The city list comes up in whatever order the items are handed in, so the pinyin initial headers are scattered and cities are hard to find. The list should be sorted by pinyin so each letter group sits together. Tapping a row must still return the city that was tapped.

CityAdapter shows a pinyin initial above the first item of each group, but it trusts the incoming list to already be in order. When the items arrive unsorted, the groups break up and the same letter header can appear more than once. I want the adapter to sort itself by getItemForIndex when it is built. ArrayAdapter.sort reorders the backing list that was passed in. That matters because the activity probably resolves a click position against that same list, so the two stay aligned. Sorting a copy inside the adapter would put the clicked position out of step with what is on screen.

I compare with String.compareTo on getItemForIndex. That is a plain lexical order, so it is only right if the index keys are uppercase pinyin, which the search test suggests since it expects "TAI". The search results still pass through the same adapter and would also be sorted, which does no harm. A test should check that adjacent rows are in non-decreasing order, that a search for "tai" filters the list, and that tapping the single "太原" result returns that city.